Kotlin code such as the API manager and the application class needs the signed-in user's store, whose device token is the session's, but the application component gives no way to get it. That store should be obtainable from the component so these callers can be wired.

The component interface exposes apiManager() and appNavigator(), but it has no accessor for the user store. The Kotlin side now imports UserDAO under the alias SessionStore. ApiManagerImpl reads the device token through session.getUser()?.deviceToken, which gives null while no user is stored. It no longer asks a current-session object for the token. Whatever builds these classes needs a way to reach that same UserDAO instance. The comment notes that MyApplication keeps it. I add a sessionStore() method that returns UserDAO and document it as the signed-in user's store.

I pick a plain provision method and not a new inject overload, because callers want the instance itself. Members injection would not give them that. The generated component has to implement the method, probably by returning providesUserDaoProvider.get(). Whether that provider is scoped needs a look, since a fresh instance on each call could differ from the one MyApplication holds. A test should pin down two things. First, sessionStore() returns the DAO that the rest of the graph receives. Second, getDeviceToken() returns null when there is no stored user.